StartNotificationReceiver's alarm path has leftover locals that nothing reads. One copies nextTimeIndex() into a long, one fetches a GregorianCalendar, and one turns the copy into a string, so the GregorianCalendar import is also unused. They clutter the scheduling logic and trigger lint warnings, and removing them must not change how the next alarm is picked or scheduled.

In the receiver, timeIndex comes from todaySchedule.nextTimeIndex(), is logged, and then selects an entry in getTimes() and travels with the alarm. Right after that, three extra locals are set. epochMilli calls nextTimeIndex() a second time and stores the index, not a time, despite its name. nextTime reads getTimes()[timeIndex]. epochMillinonstatic holds the string form of epochMilli. None of them is read afterward, and GregorianCalendar is imported only for nextTime. The second nextTimeIndex() call is probably side-effect free, but that is worth checking before deleting it.

I'll drop the three locals and the GregorianCalendar import, and keep the timeIndex computation and its log. The null handling for the selected time stays in the code that follows. Other classes get the same unused-local cleanup. A test should confirm that the same time index is chosen and passed with the alarm as before.